The deployer sources don't compile cleanly. Several for-each loops iterate over collections that are apparently returned as raw types. SelectFirstVisibleChildListener also no longer satisfies the NavigatorListener contract, which expects a finalize-on-leave callback. The project needs to build again with the current navigator and model APIs, and behaviour should stay unchanged.

SelectFirstVisibleChildListener walks entry.getChildren() with an enhanced for loop typed as NavigatorEntry. It selects the first child whose isVisible() is true. A null entry throws a NullPointerException, and if no child is visible nothing is selected. Probably getChildren() returns a raw List, so the element type is Object and the loop no longer compiles. Other loops in the deployer fail for the same likely reason: getSoftware(), getDeployables(), getTasks() and the task group's getTasks(). The listener class also lacks performFinalizeAction(NavigatorEvent), which the interface presumably now declares.

I could generify every getter, but that spreads across the model classes, and it is worth checking whether their callers or the serialized forms depend on the raw types. A cast to the parameterized List at each loop is local and leaves the order and the selection logic alone, at the cost of unchecked warnings. The finalize callback has nothing to do for this listener, so an empty body is enough. A test should confirm that the first visible child is still selected, and that nothing is selected when no child is visible.